On the sphere screen, the formula readouts for the diameter-based options are mislabelled. The surface-area formula πd² and the volume formula πd³/6 both appear under the label "Diameter". This is misleading. Each formula should be labelled with the quantity it actually computes.

In the Sphere activity, the branches that show diameter-based results set p1 to "d = diameter", clear p2, and put the formula into p3 through Html.fromHtml. Two of these branches use the label "Diameter = " for formulas that are not diameters. One is πd², which is the surface area of a sphere in terms of d. The other is πd³/6, which is the volume. The label probably got copied along with the variable description, and nobody updated it. The math is right, so the only fix is the text before the equals sign. The labels become "Area" and "Volume".

I keep the sup/small markup and the image3511 drawable exactly as they are, so the rendering does not change. Several other formula screens have similar label and notation slips, and those are being corrected alongside this one. Other Sphere branches should still get a quick look for the same copy-paste pattern. A simple check is to select each diameter option and assert that p3's text starts with the expected quantity name.